In FormService, the private helpers chargeWhere and toItems declare their exception with the fully qualified name java.sql.SQLException, not an imported name. This clutters the signatures and reads differently from ordinary Java in the codebase. The wanted outcome is that they use the short SQLException name through a normal import, with no change in behaviour.

Right now chargeWhere builds the query for a user's live charges, ordered by date and update time, and excluding operator type 2. toItems runs a QueryBuilder and wraps each UserCharge in a ChargeItemData. Both spell out java.sql.SQLException in their throws clauses because the class is not imported. The cost is only readability, since the long name bloats an already wrapped parameter list. The fix is to add an import of java.sql.SQLException next to the java.text and java.util imports and shorten both throws clauses. I need to check that nothing else in the file defines or imports a different SQLException, so that the short name stays unambiguous. I also want any other fully qualified uses in the file moved to the import, if there are any.

This is purely a name cleanup, and the same kind of cleanup goes into JZApp's Action1. Compiled behaviour does not change: the same checked exception is declared and the queries stay the same. A compile plus any existing FormService tests covers it. No new test needs to pin anything.